The 30-day catch-up sync from Google Fit crashes when a user's stored height or weight is missing, so the imported daily steps never get saved. A missing profile value should be tolerated, and the converters should fall back to their documented 0.0 instead of throwing.

In convertHeightKgToOther and convertWeightKgToOther, the first thing each method does is call replace(",", ".") on its input string. A null height or weight therefore throws a NullPointerException before any of the later guards run. The weight method even goes on to check newWEIGHT_KG != null, but that check is too late to help. The height method checks units. Both doc comments say bad input gives 0.0. The Google Fit catch-up probably reaches these converters with a profile that has no height or weight, and the crash stops the daily steps from being stored.

The simplest fix keeps the existing flow. I guard the replace so a null input stays null, and the method falls through to the default doubleValue of 0.0. In the weight method, the existing null check then does its job. In the height method I still need to confirm that a null newHeight cannot reach the parse inside the try, or that whatever it throws there is caught. Otherwise it should get its own null check. Wrapping every call site in a null check would spread the guard around, while fixing it here covers every caller.

A test should import Fit steps for two days and check that each day stores its own count, including an empty day between them that stays "0".